The success callbacks on our API response listeners use parameter names that do not match what they carry. In the add-card step 1 screen the second, third and fourth arguments are called tag, module and errorMsg. In step 2 they are msg, code and allDataObject. Other recharge and profile screens repeat the same mix. Anyone reading a handler cannot tell which argument holds the raw response, the error number or the error text. I want every listener implementation to name these arguments the same way, by what they actually hold. Nothing should change in behaviour.

In this activity, two anonymous APIBase.ResponseListener implementations, one for RechargeAddBank and one for RechargeBankSms, pass onSuccess straight through to a local helper, onAddBankLoaded or onBankSmsResult. Both the callback and the helper name their arguments tag, module, errorMsg and success. Only the boolean is ever read, through if (success). The other names still mislead. "tag" suggests a request tag and "module" suggests a module id, but these positions probably carry the response string and an error number. In step 2 the same slots are called msg, code and allDataObject, which again guesses differently. The names seem to have been copied around from screen to screen without anyone checking them.

The fix I want is a plain rename to one vocabulary used everywhere: responseStr, errno, errStr and isSuccess. It applies to onSuccess and to each helper it forwards to, so the argument names can be followed from callback into helper. I am not changing the listener's signature or bundling the values into a result object. That would touch the APIBase contract and every caller for what is only a readability problem. Java matches overrides by type, not by parameter name, so renaming in the implementations is enough. I still need to check that the names used in the interface declaration agree with these. If they differ, they should be aligned too.

The rename has to reach every reference inside each method. Here that means the if (isSuccess) checks in both helpers. I also need to confirm that none of the new names shadows a field of the activity, such as a member called errno or errStr, because that would quietly change what a body refers to. The same rename has to be applied to the step 2 activity, PersonalInfoActivity, RechargeActivity and any other listener implementation in the project, or the inconsistency stays.

Because behaviour should stay exactly the same, the main check is that everything compiles. Beyond that, a test should confirm that a successful RechargeAddBank response still fills addBankData and the account text. It should also confirm that a failed response leaves addBankData untouched, and that a successful SMS call still starts step 2.